Two spots in the database management service carry needless clutter. The empty-database check assigns its query to a one-use local before running it. The multi-tenancy compatibility check keeps a parsed flag in a boxed Boolean. Tidy both so the code reads cleaner, with no change in behaviour.

In the empty-database check, the code pulls `request.getEmptyCheckQuery()` into a local `sql`. That local is used once, right away, in `sch.execute(sql)`. Passing the call result straight to `execute` drops a name that adds nothing. The result-set handling that follows stays as it is, including the rule that a null result set or zero rows both mean an empty DB. In the compatibility check, `dbMultitenancyModeEnabled` is declared as `Boolean` but is filled from `Boolean.parseBoolean`, which returns a primitive. So the value is boxed only to be unboxed again in the `!multitenancyModeEnabled && dbMultitenancyModeEnabled` condition. Declaring it as primitive `boolean` matches the source and cannot hold null.

Neither edit changes what runs. The same query is executed, and the same boolean drives the same branches and warnings. No callers or other files need touching. Existing tests of the empty check and the multi-tenancy compatibility paths should still pass untouched, and a new test is not needed.